The method on ActionResult that speaks the text of the item a key press leads to is named setResult. It stores nothing and returns nothing, so the name suggests a setter and misleads anyone who reads or extends the navigation code. It should be renamed so the name says that it announces the item.

Today ActionResult.setResult(ActionResult) only calls speak(result.getText()). Its own Javadoc already says "Announces the item the key led to." The key handlers in many subclasses call it after working out the next item. In this file that happens on sibling moves, when descending into children, and when going back to the parent on key 22. The name reads like state assignment, and that is confusing because many callers also call MenuMode.getInstance().setCurrentNode right next to it. So I am renaming it to announceItem rather than adding an alias. An alias would leave two names for one behaviour.

The rename has to reach every caller at once or the build breaks. That includes DigitalLibraryActionItem, RecipientField, GooglePlaceStartItem, TimedMenuItem, both ContactItem classes, CommonPhoneItem, SpeakableMenuItem, EmailLoginItem and SpeechMenuItem. It also includes the onSameItem default and its Javadoc. Any subclass that overrides setResult still needs a look, because an override would silently stop being called. Behaviour does not change. A test should check that navigating speaks the next item's text, and that onSameItem still announces.